When the Wi-Fi screen learns that the engraver link is up, the connecting dialog should say "connect success" at that moment. Today the text changes only later, along with the confirm button, so the dialog can still read as connecting after the link is already up.

In `isConnected`, when `isConnected` is still false, the code sets the flag under `mConnectLock` and then posts one runnable to `mHandler`. That runnable does two things: it sets the dialog message to `R.string.connect_success` and shows the positive button. So the text changes only when the handler gets to that runnable. Until then the dialog shows the old message, even though the flag already says the link is up. I want to set the message directly in `isConnected`, before the flag is set, and leave only the button change in the posted runnable. I am not moving the whole block, because the button step works fine where it is and only the message needs to be prompt.

Setting the message directly is only correct if `isConnected` runs on the main thread. I still need to check that for each caller. If any caller runs on the link's thread, the message must stay posted. The `isConnected == false` guard still means a repeated callback changes nothing.

A test should pin down two things. Right after a connection the dialog reads the `connect_success` text. Once the main looper has run, the positive button is visible.